The UI tests switch bottom tabs in the main screen by casting `main_radio` to a `RadioGroup` and calling `check` on it. That ties every test to what kind of container the tab bar is, and it skips the tap path a real user goes through. Tab switching in these tests should work the way a user taps a tab, so the tests keep passing however the tab bar is built and still check what each tab shows.

Right now several tests reach into `MainActivity`, find `R.id.main_radio`, cast it to `android.widget.RadioGroup` and call `check` with `icon_rb_category`, `icon_rb_setting` or `icon_rb_shopping_cart`. In this class that happens in the location test, the search-bar test and the messages test. The last one even keeps a local `tabs` variable for the group. This assumes the parent of the tab buttons is a `RadioGroup` and that a programmatic check is enough to change tab. If the tab bar's layout or its listener wiring changes, which may be why this is coming up now, the cast fails or the fragment never switches. That still needs a look in `MainActivity`.

I'll call `performClick()` directly on each tab button and not touch the group at all. That is the user's tap, and it doesn't care what the parent view is. The settle or idle step that follows each switch has to stay, because fragments attach asynchronously. Here the class uses fully qualified names, so no import needs to change, but the sibling test classes (category, orders, cart) drop their `RadioGroup` import when they make the same swap.

What the tests pin down stays the same. After tapping the category tab, `cate_tv_showlocation` reads the same city as the home tab. The category search bar opens `SearchActivity`. The category and "me" message entries open `MessageActivity`. One thing to watch is that clicking an already-selected tab should be harmless, but no test here depends on that.